Each Robolectric test class starts the shell app its own way. Some clear the stale bridge policy and Firebase instances first, and others forget to. Tests then depend on which test ran before them. Every test should start the app and reach its web view the same dependable way, without this setup copied from class to class.

CreateJsTest starts the test server, then builds ShellAppClientActivity directly through Robolectric.buildActivity(...).setup(). It gets its RalnevanWebView by searching the decor view with TestServer.find. LoginTest and SoundTest do the same, but they also call WebViewBridgePolicy.destoryInstance() first, because an earlier activity may still hold the policy. LoginTest also clears FirebaseApp after each test and seeds the session user id itself. CreateJsTest skips all of that, so it probably picks up state left by an earlier class. I want one shared entry point in TestServer. A startApp(sessionUserId) helper returns the controller and does the session seeding and reset in one place. A webView(activity) helper does the lookup.

CreateJsTest passes null because it needs no session. It keeps its own TestServer.start() call because it needs the endpoint. It still uses find for CreateJsView. Its Robolectric, ShellAppClientActivity and RalnevanWebView imports are no longer needed. The other test classes move to the same helpers, and LoginTest's dialog helpers move into TestServer too. Those helpers probably call TestServer.start() where a class no longer does, and that still needs a check. The existing CreateJs tests should pass no matter which class runs before them.